In the search ranking list, rows recycled while scrolling keep the special background styling of the row they last showed. A normal row can appear with a top-rank look. Each row should show the background that matches its own position.

In `convert`, the binding sets the rank number and then goes into a `when` on `holder.layoutPosition` to style the ranking entries. Under the rank-background and gradient-background styles from `DeviceUtils`, that code probably replaces the background of `cl_rank` or `cl_search_bg` only for certain positions. Nothing resets it for the other positions, so a recycled holder carries the old drawable along. Writing an explicit default into every other branch would spread through a long `when`. It would also mean copying the layout's own default into code. Instead, I want to record each view's inflated background the first time it binds, before any styling runs. On every later bind I put it back, and the `when` applies fresh styling on top.

I can store the background in the view's own tag, keyed by its id. I wrap it in an array so that a null background still counts as already saved. If the layout lacks the view, `findViewById` returns null and I skip it. One thing still needs a look: whether the styling code changes the shared drawable in place rather than replacing it. If it does, putting back the same instance would not undo the change. A test should scroll a top-ranked row off screen until it is reused at a lower position, then check that its background is back to the default.